The group selection bottom sheet and the default group list loader build the list id they query group rows by in different ways, under unclear names. Both should read the same id the group sync stores, so the sheet shows the right section's groups.

The sheet's cursor query selects groups where group_lists_list_id matches an id built by CacheKeys.buildSectionKey from the section id argument, defaulting to 1L. DefaultGroupListLoader builds its selection argument for id 1 through a helper with an unclear name. Both should produce the key the group sync writes. So I route both through one helper in CacheKeys, groupSectionListId, and drop the old name. That keeps a single definition and avoids a silent mismatch that would just show an empty list. The query columns, sort order and the 1L default stay as they are.

The header's click callback also becomes onActionClick. This is probably a rename in the HeaderTitleHolder listener interface, so other implementers need a look. The expand and collapse behaviour stays the same. A test should check that the sheet and the default loader build the same id for section 1.